The child picker's AI-lesson allotment has no test. Nothing checks that tapping a child card enables the "study" button, or that confirming gives the waiting AI lesson to the tapped child. After the success toast and the return home, the parent's remaining waiting lesson should be the other one. The flow should be pinned against the stub backend so regressions in allocation show up.

ChildrenTest already signs in as stub parents and drives PickChildActivity through launchToPicker. No case covers the AI-lesson allot strip, which is the RecyclerView vkg_children_ai_lesson_recy together with the vkg_children_ai_lesson_text_study button. The home's AllotVIewHolder is moving to the children module's AiAddChildAdapter, so both screens probably share this card adapter now. That makes the picker a good place to pin its behaviour. Parent 10002 has children in the stub. I wait until the adapter reports three items, and I assert that study starts disabled.

RecyclerView creates no view holders until it is laid out, so I measure it and lay it out at a fixed 1280×300 before clicking the card at position 1. After the click, study must be enabled. Tapping study should raise the ai_lesson_allocation_success toast and return home. To show the stub really recorded the allotment, rather than only reporting success, I build a fresh PickChildActivity. Its vkg_children_ai_lesson_text_name should then read "AI Maths, 8 lessons", meaning the first waiting lesson has moved on to the other one. This relies on how the stub orders its waiting lessons, so that needs a look.